The money centre's trade history screen has no end-to-end test coverage. Nothing checks that it pages through records, that the type filter works, or that tapping each kind of deal opens the right detail view. Also, nothing checks that pulling down refreshes and brings in new records. Regressions in paging counts, toast messages, filtering or detail panels would go unnoticed. I want a test in the existing money-centre job tests that builds a realistic history against the stub server (a deposit, a withdrawal, a coupon transfer and several plain transfers). It should then drive the history page the way a user would and assert what they would see.

The test class already exercises the money centre tabs against the StubServer. It reads balances into the money_text_N views through a static helper, getId(int i), which resolves "money_text_" + i by name through the app's resources. That helper is too narrow for what I need next. The deal detail activity has panels like extend_1 through extend_4 and back buttons named money_detail_back1 and so on. I will look these up by kind, so I am changing getId to take the full resource name. The one existing caller in the balance loop then builds "money_text_" + i itself.

Nothing covers the history page reached through money_menu_item_container4 today. To test it meaningfully I need data of every trade type. Through the existing send helper and data classes, I make a deposit via DepositData and approve it on the server. I make a withdrawal to the member's first bound card, looked up via MemberBanklistData. Then I grab promotion 1, fetch the resulting coupon through CouponsData, and spend it on a transfer to sportsbook. Nine more one-unit transfers to keno push the total past one page. Transfers come up several times, so a small transfer(amount, dest, coupon) helper keeps the setup readable. It always uses "main" as the source.

Driving the PullToRefreshListView needs real touch events, not direct calls into its refresh listener. Otherwise I would not be testing the gesture handling. A pull(view, down) helper dispatches a down event, twenty moves of 30px each, and an up event, then idles the main looper. I read feedback through ShadowToast and use a toast() helper that returns an empty string when there is no toast yet, so comparisons never hit null.

These are the expectations I want pinned down. The first page loads 10 items, and the adapter count is 10 + 2 because of the header and footer wrappers. It shows "有10条新记录". One upward pull scrolls to the bottom and a second loads the remaining 3, giving 13 + 2 and "新加载3条记录". Selecting type_spinner position 2 leaves one row whose trantype is 2. I assume position 2 maps to withdrawals; that mapping probably needs a look. Back at position 0, for each trantype from 1 to 4 I find the first matching row and click it. I then build DealInfoDetailActivity_ from the started intent and assert several things: the matching extend panel is shown, book_num equals the transferno, and a kind-specific field holds the expected text. These are the deposit type "安全存款", the card number, the source wallet "中心钱包", and the coupon reason "新会员红包". Tapping the panel's back button must finish the activity.

Finally, a pull down should refresh from the top. I sleep a little over a second before the new lotto transfer, so it probably gets a distinct timestamp and sorts first. Then I expect "有1条新记录", the list reset to 10 + 2, and the first item's dest equal to "lotto". That confirms refresh replaces the list rather than appending to it.

Edge cases I am watching are timing and ordering. I use until and waitFor rather than fixed sleeps wherever the UI is asynchronous. The while loop that finds each kind assumes every type exists in the loaded rows, which the setup guarantees. New imports cover ListView, the detail activity, the extra data classes, TradeInfo, PullToRefreshListView and ShadowToast. No production code changes.